The home fragment binding wires its included bindings (the empty-device view and the filter radio card) to itself by writing their parent field directly. Included bindings need to forward rebind requests to the parent reliably, and this hookup should go through the binding library's supported mechanism.

Right now the constructor of HomeFragmentBinding takes deviceEmptyBinding and filterBinding out of the bindings array and, if they are non-null, assigns this to their mContainingBinding field. The comment above says the parent link is what lets an included binding pass its rebind requests up. Writing the field directly bypasses the method the library provides for registering a contained binding. It also depends on that field staying visible and keeping its name, and probably in newer library versions it doesn't. I'll call setContainedBinding for each included binding instead and leave the null checks as they are, because either include can be missing from a layout variant.

The rest of the constructor stays the same: the localContainer and scrollView tags, and the dataBinding tag on the view. Other generated bindings in the project probably write the same field, so I need to check them and change them the same way. A test should inflate the home layout, change a variable on an included binding, and confirm that a pending rebind on the child makes the parent execute its bindings. It should also check that a layout with no filter include still inflates without a null error.